When the Layers API answers an install or app-info request with an error status, such as 404 or 401, the client behaves as if it succeeded. Install logs success, and the app-info lookup tries to parse the error body as app data. Both calls should fail on an error status, so that the caller reports the app as unavailable instead of carrying on with bad data.

Right now installApp only throws when OkHttp's execute throws, which means an I/O failure, and getAppPublicInfo also throws when the body cannot be read or parsed. As soon as any response comes back, installApp logs "installed with success" and closes it. getAppPublicInfo hands the body straight to a fresh ObjectMapper that has FAIL_ON_UNKNOWN_PROPERTIES turned off. An error body like {"error":"not_found"} can therefore probably deserialize into an empty app-info object and reach the caller as if it were a real result. The fix is to check response.isSuccessful() inside each try-with-resources block and throw an IOException that names the appId and response.code(). Both methods already declare IOException, so callers that handle I/O failure will probably handle this case the same way with no other change. Doing it this way keeps the response closed by the existing try block. I also update the class comment to cover error statuses, and the installApp comment so it no longer says any arriving response counts as success.

The tests should queue a 404 for the info call and check that the "unable to recover app info" message shows for that app. They should also queue a successful info response followed by a 401 on install, and check that the install is treated as failed too.